The frame-list scroll helper calls its null check through an opaque import (`vi.k_2` with method `f`) that says nothing about what it does. It should use the standard Kotlin runtime null-check helper, matching the sibling listeners and callbacks, so the code is readable and consistent.

Today `FrameListScrollRunnable.run()` fetches the `YLPhotoFrameFragment.Companion`, takes the runnable's own `frameList` field, checks that it is not null with `k_2.f(frameList, "$frameList")`, and then calls `smoothScrollBy(scrollDistance, 0)`. Judging by the call shape, `k_2.f` is probably a parameter null check, but its name does not say that. Sibling classes such as `FrameKeyListener` and `FrameImageAvailableListener` are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I replace the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.checkNotNullParameter`, keeping the "$frameList" label unchanged. Behaviour should stay the same: a null field still throws, and the scroll call is untouched. I would rather not add a hand-written null check, because that would break consistency with the other files. I still need to confirm that the Kotlin stdlib is on the classpath. A test should post the runnable and assert that the RecyclerView receives `smoothScrollBy(distance, 0)` for both positive and negative distances.